The GIF search test serves a "dog" GIF made from a blank image, so it can't show the picked GIF going through the trim screen to the editor with its six coloured frames. The test helpers should let a test get the known six-colour GIF as plain bytes it can write wherever it needs.

Right now `TestMedia.gif()` builds the six-colour, 1x1, 100 ms-per-frame GIF byte by byte in a list of ints. It writes that to `six.gif` in `dir()` and returns the Uri from `put("images", …, "image/gif")`. The bytes never leave the function. The search test needs those exact bytes as the "happy dog.gif" file in its local server folder, not as a media-store entry. Only then can it follow the pick into `GifTrimActivity` and check that the editor opens on `COLOURS` with `MediaType2.GIF` as input type.

I'll move the byte building into a public `gifBytes()` that returns the ByteArray, and make `gif()` a one-liner that writes those bytes to `six.gif` and calls `put` the same way. Copying the encoder into the test would let the two drift apart. Existing callers of `gif()` should see the same file name, MIME type and collection. The search test then writes `gifBytes()` for the dog GIF and drops it from the ImageIO loop.